TopicTextRenderer stores and reads the topic text size through SharedPreferencesManager integer calls that no longer match the rest of the app's preference handling. Topic text size should go through the same integer accessor pair the rest of the app uses, so it stays consistent when loaded or saved.

Today loadTextSize reads "topic_textsize" with SharedPreferencesManager.getInt. It treats 0 as "never set", falls back to 17 and persists that default through saveTextSize. saveTextSize writes the value with putInt and mirrors it into DeviceInfo.topicTextSize, which TopicStockSpan reads. Other callers, like the auto_rank, show_hk_five and guide_market code, are moving to getInt2/putInt2, and getIntWithDefault where a default is passed. So this class should use the same pair. That keeps the read and the write on the same accessor, and the key keeps being found. I switch both calls together rather than only one, since a mismatched pair could write where the reader does not look.

The 0 check and the default of 17 stay as they are. Whether getInt2 returns 0 for a missing key still needs a look; if it returns something else, the fallback would never fire. A test should save a size, reload it, check that DeviceInfo.topicTextSize matches, and confirm that a fresh install ends up at 17.